Several shared composables and helpers in the UI layer have one-letter names such as g, q, s and v, and the same holds in neighbouring classes (d, l, a, c, F). Anyone reading a screen has to jump to each definition to learn that a call draws a status chip or shows the toast. I want these functions renamed after what they do, with every call site updated, so that screens and dispatch code read plainly. Nothing should change in behaviour: same parameters, same order, same drawing. This is purely a readability fix.

In this class, g draws an icon with a text beside it, q draws the status chip (the label in its colour on a light wash of that colour), s is the outlined secondary button, and v shows the Toaster message and clears it through a launched effect. The host composable calls v(0, composer) after showMainContent. Each already has a doc comment, but callers see only the letter. I'll name them IconText, StatusChip, SecondaryButton and ToastMessage. These follow the capitalised composable style the code already uses for Components.PrimaryButton and Components.LoadingRow. Signatures stay exactly as they are. That includes the unusual (changed, composer) order of ToastMessage and the defaults bitmask on SecondaryButton, whose enabled check tests (defaults & 4). So callers need only a name swap.

The same fix has to reach the callers and the sibling helpers. In j2.a_2, d becomes TextButton and l becomes statusColor. In y1.s_2, a becomes UpdateCard, c becomes SupportScreen, and F becomes saveNotificationCity. The doc comment on F names LogUtils.currentPlace as its reader; I'll change that to NotificationSettings.currentPlace, though that name still needs a check against the real reader. In v2.b_2, c becomes BannerCard. Then the references need updating: the ParamInvoker and ActionDispatch switch cases, including the comment saying cases 2 and 3 both call the banner function, plus SupportChatScreen, the Kotlin page helper and showMainContent. The chat screen calls SecondaryButton with defaults 6, so its enabled=false still counts as enabled. That stays as it is; this work only renames.

I'm renaming in place rather than adding well-named wrappers over the old letters. Wrappers would leave two names per function, and the cryptic one would keep spreading. The risk is callers reached by reflection or in files I haven't touched, so I'll search the whole project for each old qualified name before finishing. There is no behaviour to test beyond a clean compile and checking that the support list, chat header, update card, banner and toast still appear where they did.